The countdown callback that fires a completion action once a shared counter hits zero is typed against unclear single-letter interfaces and classes. It should use the socket emitter's listener interface and a readably named dispatch task, so it reads like the rest of the socket client code and fits alongside it.

CountdownCallback implements qd.a_2 and takes a v6_2 as its completion action, storing it as a Runnable. It holds a step and a one-element pending array so several callbacks share one count. The class doing the emitter-listener role is opaque under those names. The neighbouring CallbackDispatcher is moving to Emitter.Listener and DispatchTask at the same time, so this class should follow suit. Otherwise the two listeners would be typed against different interfaces for what is probably the same role.

I am only changing the implemented interface and the constructor's parameter type. The fields and constructor assignments stay the same. The counting logic in the call method is not touched, but I still need to check that its signature matches Emitter.Listener's call(Object...). Every caller that builds a CountdownCallback with a v6_2 has to pass a DispatchTask instead, and the import of b_2 stays. A test should pin down that with pending starting at 2, onComplete runs once, only after the second callback fires.